When a programs list is set up with show_channel_as_tab, the pager shows an overview tab, one tab per channel, and then a downloads tab. The downloads tab does not list what the user has downloaded. It probably ends up indexing a channel position that was never set. Users who turn on channel tabs can't reach their offline recordings from that screen. With channel tabs on, the downloads tab should list the downloaded shows the same way it does without them, and a test should keep it working.

Today buildBundleDefault copies show_channel_as_tab from the model into every fragment's arguments. newInstance(model, channelTabPosition) starts from that default bundle and adds KEY_CHANNEL_TAB_POSITION. Other fragments are built from the same defaults without a tab position, and the downloads tab, whose key_type is "downloaded", is probably one of them. So when the station's programs_list asks for channel tabs, every fragment thinks it is showing one channel as a tab.

The cause sits in the loading path. When a fragment shows a channel as a tab, it filters the channels by single entries. It then keeps selectedList.get(channelTabPosition - 1), and that position is 1-based. A fragment built without a position reads 0 from getInt, so it asks for index -1. The downloads tab takes that path only because it inherited the flag. It should never have been told it shows a single channel.

I could guard the lookup, for instance by skipping the narrowing when the position is 0. That would hide the mix-up rather than fix it. The flag means something only together with a tab position, so it belongs where the position is set. I will move the putBoolean for KEY_SHOW_CHANNEL_AS_TAB out of buildBundleDefault and into newInstance(model, channelTabPosition), next to KEY_CHANNEL_TAB_POSITION. Every other fragment then defaults to false. There also seems to be a newInstance(model, true) overload that can still get there with position 0. I'll rewrite the comment by the index so it names that case instead of blaming getInt's default. That overload's callers still need a look to confirm they really want this branch.

Edge cases: the per-channel tabs must still get the flag and the 1-based position. They do, because newInstance(model, channelTabPosition) keeps setting both. The overview tab and any single-channel list should behave as before. I need to check that nothing else reads KEY_SHOW_CHANNEL_AS_TAB from a default-built bundle and relied on it being true.

The test goes in the existing ProgramChannelsViewTest. First it creates a download. I subscribe to the station's channels through ChannelsManager and wait until stream "st1" resolves. Then I write a one-byte file at RecordingsManager's getStreamFile path for it and unsubscribe. Next I build a programs_list component with station_id and show_channel_as_tab set, using the activity's support fragment manager, and lay it out at 720 by 1280. I find the ViewPager by walking the view tree and wait until its adapter has 4 pages: the overview, the two channels, and downloads. Then I move to page 3 and wait for a ProgramsListFragment whose key_type argument is "downloaded" to have a view.

The test should check that this fragment's channel_list RecyclerView is visible and has exactly 1 item. That item is the single recording written earlier. The check fails if the downloads tab takes the channel-tab branch. It also fails if the tab comes up empty. It needs small private helpers: a generic view finder, and a lookup of the downloads fragment in the fragment manager. It also needs imports for Fragment, ViewPager, File, Files, Subscription and the two managers.